When the monitored package is added again after the final retention report has fired, the final report is not rescheduled from the new add time, because an existing alarm is kept. Separately, once the final report has recorded the unknown marker (-1), a later daily check can overwrite it with a day index, which loses the final outcome. A fresh add should restart the final-report timing. A stored final report should stay as it is so that retention data reflects what actually happened.

At present scheduleLastReport looks up the pending broadcast with FLAG_NO_CREATE and returns early if one exists. That is right at startup, when the monitor is re-initialized and should not disturb a running alarm. It is wrong on a package add, where the add timestamp has just been rewritten and the final report should be timed from it. Both callers share the same method, so I give it a boolean replace parameter. The startup path passes false and keeps today's behavior. The add path passes true and falls through to re-register the alarm. Registering with the same intent and request code probably replaces the old one, but I still need to confirm the flags used on the non-early path (likely FLAG_UPDATE_CURRENT or similar) so the new schedule actually wins. The alternative is to cancel the alarm explicitly in the add handler, but that would put alarm logic in two places.

The second issue is in the heartbeat check. It compares currentKey > lastKey, and because VERSION_UNKNOWN is -1, day 0 or 1 always beats it. A stored final report can therefore be overwritten by a later in-window check. I add an explicit guard that lastKey is not VERSION_UNKNOWN. The -2 unset default still loses to day 0 as before.

Tests should pin down four things. Initialization with an existing alarm leaves that alarm untouched. An add replaces the alarm with one timed from the new add. A stored -1 survives a heartbeat inside the window. A -2 start still records day 0.